When a request's network answer has arrived but its callback is still waiting to be delivered on the main thread, cancelling it by its tag does nothing, and the callback fires anyway. A request cancelled before its result is delivered should call nothing back.

Right now both OkHttp callbacks, onFailure and onResponse, call calls.remove(tag, call) as soon as they run on the OkHttp thread. Delivery is then posted through a Runnable called checked, which runs the task only when call is null or call.isCanceled() is false. The problem is that cancel(tag) probably looks the call up in calls. Once the entry is gone, cancel cannot reach it. If the user cancels in the gap between the response arriving and the main-thread post running, the call is never marked cancelled, and the callback still fires.

The fix is to stop dropping the mapping in the network callbacks. Instead, checked removes it after it has made its run-or-skip decision, through calls.values().remove(call), since the tag is not in scope there. For the null-call case there is nothing to clean up. The test pins down the exact window: the server has answered, the main looper holds a pending message, cancel(tag) is called, and after idling neither onReceiveResponse nor onReceiveError has run.